Several public methods carry a stray "2" suffix: execute2 on ApiClient, and getString2 and putString2 on PrefsHelper. There is no unsuffixed counterpart to set them apart from. The names suggest a second variant that does not exist, which confuses callers. The methods should have plain, conventional names and keep their current behaviour.

In ApiClient, the method that logs the common headers masks Authorization as "***". It then delegates to execute2(url, params, COMMON_HEADERS, tag), which builds a FormBody from the params. The "2" adds no meaning, and PrefsHelper has the same pattern with getString2 and putString2 wrapping the default SharedPreferences. I am renaming them to execute, getString and putString. The bodies stay untouched, so getString still defaults to "" and putString still calls commit(). I am not adding aliases or deprecated forwarders, because keeping both names would preserve the very confusion I want to remove.

Before renaming execute2 to execute, I need to check that ApiClient has no existing execute with the same parameter types, which would clash. Every caller of the old names elsewhere in the project has to be updated, and a build will catch any I miss. A test should confirm that execute still sends the form fields and headers, and that putString followed by getString round-trips a value.